The extend-dash dialog's end-time rows need a test that pins down what each row shows. Today the test only checks that two options appear and that tapping the first one extends the scheduled end by 30 minutes. Nothing catches it if a row shows extra text or a badly formatted time. Each row should show just its new end time, formatted as a 12-hour time. That keeps the choice clear for drivers and guards the layout against regressions.

The instrumented test in OnDashToolsJobTest opens the ExtendDashDialog and waits for the time_picker LinearLayout to fill. It asserts there are two children, clicks the first, and then waits until the dash's scheduled_end_time equals end plus 30 minutes. So it tests the count and the click behaviour but never the content of a row. I want to add an assertion, before the click, that the first row shows exactly one piece of text: the 12-hour formatted end time.

I'll treat the first child as a ViewGroup and use androidx.core.view.children to collect its direct TextView children's text into a list. Then I compare that list to a one-element list of the expected string. Comparing whole lists, not checking that some text contains the time, catches extra labels such as a duration or a "+30 min" caption. For the expected value I'll use DateUtils2.formatTime12 on Date.from(end.plus(30, ChronoUnit.MINUTES)) rather than hand-building a string. That keeps the test in step with however the app formats times, including locale details. Two limits remain. The cast assumes each row is a ViewGroup, and the check only looks at direct TextView children, so text nested deeper would be missed. I probably need to confirm the row layout matches this. Only the first row is checked, which is the one whose value the click already confirms.